In the support checks for the single-value "Get…" actions, such as the indicate getter, the local set is just called `hashSet`. That says nothing about what it holds. The name should say these are operation codes, so the two-step check is easier to read. Behaviour must stay the same.

Today `isSupportAction` fills a raw `Set` with `SingleValueQuery.supportedCodes()`. It passes that set to `isSupportOperation` and then to `isUnSupportPropertyCode` together with property code -11855. The action is offered only when the operation is supported and that property is not marked unsupported. The variable is named after its implementation type, `hashSet`, so a reader can't tell that it carries operation codes as opposed to property codes. This matters because the property code is passed as a separate argument right beside it.

I'll rename it to `operationCodes` and touch nothing else. The raw type, the `HashSet`, the order of the calls, the short-circuit `&&` and the negation all stay as they are. The same pattern repeats in the other getters: lens id, lens sort, lens type, focal min and max, aperture, HDR and ISO. Each one needs the same rename so they stay consistent, and ISO's two-property `||` check must keep its structure. Since this is a pure rename, existing support-check tests should pass unchanged. A test could pin down that the result still depends on both the operation check and -11855.